The cat-browsing screen has several small bugs in its filter bar. When only a minimum price is set, the price label reads "¥X以下", and when only a maximum is set it reads "¥X以上", which is backwards. Tapping the price, address or breed filter, or pulling to refresh, before those panels have been built from their data can crash the screen. In hot mode, load-more state goes to the regular list instead of the hot list. The screen should show correct labels, not crash when the user taps early, and page the hot list properly.

The price label logic in the fragment has the suffixes swapped. When both bounds are set it shows "¥min~¥max", which is fine. With only minPrice it appends 以下 ("or less"), and with only maxPrice it appends 以上 ("or more"). A minimum should read 以上 and a maximum 以下. So I swap the two suffixes and leave the arrow selection and the "价格预算" default alone.

The crash comes from the lateinit panels. priceFilterFragment, addressFilterFragment and breedTypeFilterFragment are only assigned once their data arrives. The existing comment above the refresh listener even assumes they "must already have been built" by then. That assumption doesn't hold. A quick pull-to-refresh, or a tap on llFilterPrice, llFilterAddress or llFilterCatBreeds before the data comes back, touches an uninitialized property and throws. I could make these nullable or build them eagerly with empty data, but either one ripples through every use site and changes how they are built. A `::x.isInitialized` check is smaller and matches what they are. In each click listener I return early at the very top, before the open/close toggle, so filter state isn't changed for a panel that doesn't exist. In the refresh listener I skip clear() for any panel that isn't built yet, since there is nothing to reset. catTypeFilterFragment isn't lateinit, so it is still cleared unconditionally. I also reword the comment so it says each panel is cleared only once built.

retHomeCatSale always passed the result to listViewHandler.handleLoadMore, even when lookCatRequest.isHot is true and the data belongs to the hot list. So the hot list's load-more footer and paging never update. It should pick listHotViewHandler when isHot and listViewHandler otherwise, still before the when branch so that Loading and DataError update load-more state too. I still need to check that the rest of retHomeCatSale already sends hot data to the hot adapter. If it doesn't, that is a separate fix.

Tests should pin these cases down:
- Min-only shows "¥N以上" and max-only shows "¥N以下".
- Tapping each of the three filters before data loads doesn't crash and doesn't flip filterIsOpen.
- Pull-to-refresh before the filter data loads resets labels and reloads page 1 without crashing.
- With isHot set, Loading, success and error results reach the hot list handler rather than the regular one.